The channel handler reads FirebaseMessaging through one-letter fields (`f`, `a`, `d`, `a()`) and copies a static singleton `FirebaseMessaging.m` into a local that nothing uses. The code is hard to follow, and tests have to reach into those same fields. The messaging state should be readable through meaningful names, and the unused singleton reads should go.

In `onSuccess`, the handler decides whether auto-init is enabled. It takes `messaging.f` as the lock object and calls `a()` on it. It reads `d` as the explicit setting. If that is null, it falls back to `messaging.a`, the app, and reads the configured default under the config's own lock. Both `onSuccess` and `then` also load `FirebaseMessaging.m` into `staticState`, and neither uses it. I am renaming the fields on FirebaseMessaging and its auto-init holder to `autoInit`, `initialize()`, `enabled` and `app`. The call sites keep exactly the same logic and locking order. I am dropping the dead `staticState` reads rather than keeping them around for some later use.

The renames have to land in the class definitions too, and every other reference to the old names probably needs updating. The tests already need the change. The auto-init test should set `autoInit.enabled` for three cases: explicit true, null with default true, and null with default false. Only the last one should leave topics unsynced. The topic-subscription test should build its own FirebaseMessaging instance instead of reading the static `m`.